Two task tests no longer match the app's current UI flow. The attachment test taps the "附件" row before the detail page has been scrolled to it. The deadline test taps the deadline control while the soft keyboard state differs from what the app now expects. Both tests need to follow the real user path again.

In the attachment test, the code writes a file to external storage and then taps "附件" right away. That row sits further down the task detail page, so it is probably off-screen when the tap is attempted. A single "swipe" step before the tap should scroll it into view, and I'll add a short comment saying why. I prefer this to a longer wait or a tap by coordinates: a swipe mirrors what a user does and keeps the step list readable.

In the deadline test, after focusing and typing into task_add_input, the next step taps ll_task_deadline. The deadline row is probably only reachable while the keyboard is up, so I'll add "keyboard:show" before that tap. I still need to check that the driver supports the "keyboard:show" and "swipe" steps and that swipe's default direction scrolls down. The tests should confirm that the attachment picker opens and that the date gets set.